The parameters table on the quick-start wizard page sets its header and text colors with bare integers (20, 24, 16), so nobody reading it can tell which colors are meant. The colors should be stated by name, and the page must look exactly as it does now.

Right now `table_parameters` calls `SWTResourceManager.getColor` with 20 for the header foreground, 24 for the foreground and 16 for the header background. That method treats these as SWT system color ids. In SWT, 20 is `COLOR_WIDGET_HIGHLIGHT_SHADOW`, 24 is `COLOR_LIST_FOREGROUND` and 16 is `COLOR_DARK_GRAY`. I'll pass those `SWT` constants instead of the numbers. The values stay the same, so the rendered colors stay the same. I could add local named constants or switch to explicit RGB values. Local constants would just copy what SWT already defines. Fixed RGB would stop the table following the platform theme, which changes behaviour. The key risk is mapping a number to the wrong constant, so I need to check each one against SWT's definitions.

The same clean-up belongs in the sibling wizard classes. There, header color ids 21 and 19 become `SWT.COLOR_WIDGET_FOREGROUND` and `SWT.COLOR_WIDGET_LIGHT_SHADOW`. Numeric style values like 2048 become `SWT.BORDER`, 1048576 becomes `SWT.NO_REDRAW_RESIZE`, and 1073744450 becomes the matching OR of style flags. A test, or at least a manual check, should confirm that the table's header foreground, foreground and header background equal `Display.getSystemColor` for those same constants.